Calling initPlugin with a null parameter map or a null Context can crash the SDK, because the null-argument guard only runs after the map has already been used. Instead, invalid arguments should be logged and rejected cleanly. Separately, isNumeric reports an empty string as numeric, and it should only accept strings of one or more digits.

In initPlugin, the Toutiao channel handling runs first. It reflects to get a channel id and, in the catch branch, logs a message built from Map.get("Channel"). Only after that does the method check whether Map or context is null. So a null Map can throw a NullPointerException before the guard is reached, and the block that uses Map may also call Map.get along the success path, which I still need to check. The guard itself is fine: it logs through Logger and QdJvLog and returns. Its placement is the problem, so I'll move it unchanged to the top of the method, before any use of Map or context. I'd rather not add extra null checks inside the reflection block, because the early return covers every later use with a single check.

isNumeric compiles "[0-9]*", and matches() accepts zero digits, so "" counts as numeric. Switching to "[0-9]+" requires at least one digit. Callers probably parse the result as a number, so an empty string would otherwise fail later on. A null str still throws inside matcher, as before. Tests should cover initPlugin with a null map and a null context returning without an exception, and isNumeric returning false for "" and "12a" and true for "0123".